The tones screen and the code around it are full of bare numbers that only make sense if you already know them. The sound sample length of 4000 ms is repeated across the screen and the level code. The "tone from device" entry is found by the hard-coded index 22. The audio stream for the silence check and the remote test tone is written as a raw 5. Each value should have one meaningful name, so that the sample length, the device entry position and the audio routing stay consistent and can be read or changed in one place. Behaviour should not change.

Today the screen passes a literal 4000 for the sample duration in several places. It does so when sampling an "anruf_" category through AnrufTon.spielen, when sampling a "nachricht_" category through Stufen.abspielen, and from both volume-slider handlers. Stufen repeats the same idea as 4000L in probeMeldung and in its fallback and custom-ringtone branches. Several of the comments say "4 seconds", so the value is meant to be one shared sample length. I want a single constant on AnrufTon and every one of these call sites pointing to it. One thing needs checking: some calls took an int and others a long, so the constant's type has to fit each parameter it goes into, or the build fails.

The tone picker fills namen from TonBibliothek.NAMEN and SYSTEM and then puts the device entry at a local eigen = 22. The same 22 is compared in onClick to decide whether to open geraetAuswahl. That number is probably tied to the library's list sizes and to whatever TonBibliothek.wahlNr returns when a device tone is selected. So it belongs in TonBibliothek, next to those lists, not as a local in the activity. I still need to confirm that wahlNr uses the same index and that namen is sized so the entry fits.

The audio routing has the same problem. Stufen calls stummGrund with 5, which I read as the notification stream, so the named AudioManager.STREAM_NOTIFICATION should be written out there. Lautsprecher.einmal, however, is better off taking an AudioAttributes usage than a legacy stream number. Stufen would then pick USAGE_ALARM or USAGE_NOTIFICATION, and the remote "testton" command in Fernhilfe would pass USAGE_NOTIFICATION instead of 5. That means changing the signature of einmal and updating every caller, so I have to search for any others. While I'm in Fernhilfe I'll rename vorne to lebt so it matches MainActivity.lebt(). In the scroll restore, the copy ziel is unnecessary if y is effectively final, which I must check before the anonymous Runnable captures it directly.

A test should show that every sample path still stops after the same duration as before. Choosing the device entry in the picker must still dismiss the dialog and open geraetAuswahl, while any other index still selects a library tone. The silence reason in the sample must still be computed for the notification stream. The remote test tone and the alarm and notification levels must still play through the matching usage. Scroll position must still be restored after the content is rebuilt.